In `Dispatcher.markVisited`, the focus cell returned by `hintInfo.getFocusCell(3)` and the loop variable over the bitset map's keys are both named `hv`. The name says nothing about what the value is, so anyone reading how a hint gets recorded as visited has to stop and work it out. I'd like these locals renamed so their purpose is obvious. The method's behaviour must stay exactly the same: which hints count as new, what goes into the seen sets, and the return values.

`markVisited` handles a hint in up to three places. If the hint is a `DirectHint`, it takes the focus cell via `getFocusCell(3)` and adds it to the `HashSet` held in `primary`. It returns true only when that cell was not already present. In the other branch, it walks the key set of a map whose keys are `Cell` and whose values are `BitSet`. For each key it builds a `CellKey` and merges the non-empty bitset into the `TreeMap` in `secondary`. If that adds no new bits, it falls back to the same focus-cell check against `primary`. In all three places the `Cell` local is called `hv`, which does not describe it.

I'm renaming each of these locals to `cell`, since that is the declared type and that is what the value is. Inventing a broader name like `focus` would not fit the loop, because there the variable is a map key and not a focus cell. Using one name everywhere keeps the three spots consistent. Each `hv` lives in its own scope: the `DirectHint` block, the for-loop body, and the later fallback block. Reusing `cell` in all three therefore shadows nothing and introduces no conflict. Before renaming, I'll check that no enclosing scope already has a local or parameter called `cell`.

Behaviour does not change. The `null` checks, the `contains`/`add` sequence, the `cardinality() != 0` filter, and the construction of `CellKey` all stay as they are. Nothing outside the method can see these locals, so callers are unaffected. A test should pin down the existing contract. The first call with a new focus cell returns true, and a repeat call returns false. A `BaseHint` whose bitsets add nothing new still returns true the first time its focus cell is seen. Map entries whose bitsets are null or empty never create entries in `secondary`.